After the screen rotates on the reports screen, the list fragments keep finish receivers from their old views registered. A finish broadcast can then still reach the old activity and close it. Each view's receiver should go away with that view, so recreated lists don't stack up receivers.

EDRListFragment calls installFinishBroadcastReceiver() from onViewCreated. Nothing ever unregisters that receiver. The fragment's view gets rebuilt on rotation, so each new view adds another FinishActivityBroadcastReceiver to the LocalBroadcastManager. The old ones stay, still holding whatever they were bound to. A later ACTION_FINISH can then finish an activity that was already replaced. I could guard registration so it happens only once. That would still leave the stale receiver in place, tied to the old host. The simpler fix is to pair registration with the view's lifecycle: override onDestroyView, call broadcastManager.unregisterReceiver(finishBroadcastReceiver), and then call super. I also update the class comment to say the registration lasts only while the view exists.

I should check that broadcastManager and finishBroadcastReceiver are always assigned whenever onViewCreated has run. A test should set up ReportsFragmentActivity with a user and switch to the "Synced Report" tab. It should keep the old activity, recreate the screen, send ACTION_FINISH through the old activity's LocalBroadcastManager, idle the main looper, and assert that the old activity is not finishing.